In the previous doubts list, the attachment titles for a doubt and for its reply sometimes vanish on rows that do have an attachment, usually after scrolling. Every row should show its attachment titles whenever that entry has them, so users can see and open their files.

In onBindViewHolder, when an entry has no file, the adapter hides holder.t3 (and likewise holder.t6 for the reply file) with View.GONE. When there is a file, the else branch only sets the button title text and never makes the view visible again. RecyclerView reuses view holders, so a holder that was bound to an entry without a file keeps t3 or t6 gone. When it is later reused for an entry that has an attachment, the title is set but stays invisible.

The fix is to set the visibility explicitly to View.VISIBLE in both else branches, so each bind fully determines the state. I prefer this to resetting visibility at the top of the bind, because the hide and show then sit together in each branch. A test should scroll a mixed list, with entries both with and without fileName and replyFileName, and check that the titles appear on every row whose entry has them.